In the VB20 message handlers for download, delete-file and file-listing requests, bytes 3 and 4 of the incoming message are read into local variables called Data_Type and Error_Type. Those names do not match what the bytes are used for. The download and listing handlers pass them straight back in the reply, so they behave like a two-byte message identifier that the reply echoes. The filename buffer also has a misleading name that suggests it holds integers. Please make these names describe what the data really is. Behaviour must stay exactly as it is.

Today process_VB20_DOWNLOAD, process_VB20_DELETE_FILE and process_VB20_FILE_LISTING all read message_data[3] into Data_Type and message_data[4] into Error_Type, and byte 5 into Message_Type. The download and listing handlers then pass those two bytes unchanged into zenveria_Encoder_Send_File and zenveria_Encoder_Send_Full_File_Listing_Message. Nothing in these handlers branches on them or reads them as a type or an error code. That echo pattern looks like a request identifier split into a high byte and a low byte, so I'll name them message_id_msb and message_id_lsb, with byte 3 as the most significant. That byte order is an inference from the order they are read. I should still confirm it against the protocol description or the sender's framing code before I settle on it.

The filename is copied from byte 6 onward into a ByteArray named int_filename, then decoded as UTF-8. Nothing about it is an int, so filename_bytes is the clearer name. I'm deliberately keeping the copy loop as it is rather than swapping in copyOfRange. This is a naming pass, and a naming pass should not change behaviour, including how a message shorter than 6 bytes is handled. Both forms would probably throw in that case, but I'd rather not touch it here.

I'm renaming the locals only. I'm not renaming the parameters of the EncoderManager send functions from this file, because their declarations live elsewhere. Their parameter names probably still say data type and error type and would be worth a follow-up look. Message_Type keeps its name, since it really is the message type byte. The delete handler reads both id bytes but, as far as the visible part goes, doesn't use them. I'll rename them there too for consistency.

No behaviour changes, so existing tests should pass untouched. If I add one, it should build a download or listing request with distinct values in bytes 3 and 4. It should check that the reply carries them back in the same order, byte 3 first and byte 4 second. It should also check that a filename ending in .mp4 is still looked up as .3gp.